QHLocation declares itself Serializable, but a fix cannot survive a trip through Java object serialization. Android's Location is its superclass, and it is neither Serializable nor has a no-arg constructor, so reading a written QHLocation back does not produce a usable object. Callers that cache fixes or pass them through an ObjectOutputStream need the object to come back whole. That means the coordinates, time, the optional altitude, speed, bearing and accuracy, the location type, and the attached address and indoor data.

QHLocation extends Location and implements Serializable. Java serialization only writes the fields of serializable classes, and on reading it calls the no-arg constructor of the first non-serializable superclass. Location has no such constructor, so deserialization fails with an InvalidClassException. Even if it succeeded, the provider, coordinates, time and other state held in Location would be lost. The fields on QHLocation itself would survive: type, satellites, coorType, address, indoorLocInfo and indoorPoiInfoList. Those alone are useless without the position.

I can't make Location serializable, and hand-written writeObject/readObject on QHLocation still can't avoid the superclass constructor problem. A serialization proxy solves both. QHLocation's writeReplace returns a private static SerialForm that copies everything out through the public getters: provider, time, elapsedRealtimeNanos, latitude and longitude. It also takes the QHLocation fields directly. On the read side, readResolve builds a fresh QHLocation through its provider constructor and applies the same values back with the setters. Altitude, speed, bearing and accuracy are optional in Location; there are has* flags for them. I store each one as a boxed Double or Float that is null when the flag is off, and only call the setter when it isn't null. That way a fix without accuracy doesn't come back claiming an accuracy of zero. The nested objects go by reference, so LocAddress, IndoorLocInfo and IndoorPoiInfo must be serializable themselves. That still needs a look, as does the concrete type of indoorPoiInfoList.

The test should take a real fix from the manager test, round-trip it through ObjectOutputStream and ObjectInputStream, and check these on the copy: latitude and longitude exactly, the wifi type, and the address description. The address check proves the nested object made it across.